The binding classes for message details, alert items, transporter cards, auction list cells and others write an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared variable type already says which view is expected. Each lookup therefore names the view type twice. This adds noise, makes the long bind methods harder to scan, and means a type change has to be edited in two places per view. The lookups should read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views bound, the same null checks and the same lookup order.

In MessageDetailsBinding's bind method, each child view is found with ViewBindings.findChildViewById(rootView, id) inside the missingId labelled block. The result is cast to the declared type, ConstraintLayout for container, TextView for the message, title, sender and translation text views, and MBDButtonComponent for translationButton. It is then checked for null, and a null result breaks out of the block. The id variable is set before each lookup, so the id reported for a missing view is the last one assigned. The comment says the lookup order decides which id is reported when several are missing.

The casts are redundant. This only works because findChildViewById is generic: its return type is inferred from the assignment target. That is true of the androidx viewbinding helper, but I still want to confirm it against the version this project depends on before relying on it. With inference, the declared local type already carries the information the cast repeated. Removing the cast leaves one place to state each view's type.

I considered two other directions. One is to switch the locals to var or to View and cast later. That would change what the constructor receives or make types harder to read, so the cast-free typed declaration is the better form. The other is to also touch the root view line, (MBDScrollView) rootView. That line stays as it is. It casts the plain View parameter directly and does not go through findChildViewById, so no inference applies and the cast is needed. The same distinction holds in AuctionListCellBinding, where (ConstraintLayout) rootView remains. Only the findChildViewById casts go.

Runtime behaviour should not move. When a generic return is assigned to a concrete type, the compiler still inserts a checked cast at the call site. A view of the wrong class still fails with a ClassCastException at the same point, just without the cast spelled out. Null results pass through unchanged, so every null check still works and break missingId still fires in the same order. The mismatched names are untouched: translationButton still reads from translationMBDButtonComponent, itemTitle from tvAlertCategory, and contentLayout from constraintLayout5. Nothing about which id is reported changes, because the assignments to id are not reordered.

The same edit applies to AlertItemBinding, TransporterCardBinding, AuctionListCellBinding and the other binding classes that follow this pattern. I will apply it uniformly, keeping each file's own indentation, so no class is left half-converted. Any remaining cast in front of findChildViewById is probably an oversight, so it is worth searching the project for that pattern afterwards. I also need a build check that nothing assigns a lookup to a wider or ambiguous target, where inference could pick a type other than the one intended.

For tests, inflating each affected layout and calling bind should yield non-null fields of the expected classes, including MBDButtonComponent and MBDLargeButtonComponent. A second test should remove a view from a layout, or bind against a root missing several ids, and assert that the failure names the first missing id in lookup order. For MessageDetailsBinding that starts with container. That pins down that the lookup order is preserved. If an existing test binds a view of the wrong class, it should still see a ClassCastException.